PolicyUtils is full of bare numbers that stand for platform values: SDK level checks against 28, 29 and 30, a systemUiVisibility mask of 0x700, and permission results of -1 and 0 compared with an app-op mode of 0. Anyone reading or reviewing these functions has to know the Android constants by heart to tell whether the logic is right. I want these spots to read in terms of the platform's own named values, with exactly the same behaviour as today: same version cut-offs, same window bits, and the same results from the permission check.

Three functions in this file are involved. setDecorFitsSystemWindows calls c1.v_2.a when the SDK level is at least 30. Below that, it clears or sets 0x700 in the decor view's systemUiVisibility and keeps the other bits. createAsyncHandler uses Y0.e_2.a from SDK 28. Otherwise it falls back to reflection. The permission helper returns -1 when checkPermission gives -1. It returns 0 when T0.d.d finds no app op for the permission, and -1 when there is no package name and getPackagesForUid gives nothing. On the app-op path it treats mode 0 as granted, re-checking with the process uid when the calling-uid lookup gives 0 on SDK 29 and up, and returns -2 for any other mode. None of this logic is wrong. The problem is that every one of these values is anonymous.

My plan is a straight swap of each literal for the constant that has the same value, so that nothing can change at runtime. The SDK checks become Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28. The -1 and 0 permission results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The app-op comparisons against 0 become AppOpsManager.MODE_ALLOWED. The 0x700 mask needs the most care. It is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) together. I'll OR them into one local layoutFlags value so that the set branch and the clear branch both use the same mask, and I'll keep the inv() for clearing.

The -2 result stays as a literal. It is the app-op denial code, and PackageManager has no constant for it, so no import from this file would name it accurately. A nearby PackageManager constant with a different value would change behaviour. The comments that talk about returning -1, 0 or -2 still describe the results correctly, so I can leave them.

Other files get the same kind of cleanup at the same time. Key event actions, Character punctuation types, span flags, input-type masks, the device policy service name and other SDK checks all move to named constants. This file's part is independent of those, so nothing else here has to change. I do need to confirm the project's compile SDK includes Build.VERSION_CODES.R. These constants are inlined at compile time, so running on older devices is not an issue.

A test should pin down that behaviour is unchanged. For setDecorFitsSystemWindows below API 30, starting from a visibility that has unrelated bits set, passing false should add exactly 0x700 and passing true should clear exactly those bits, with the other bits kept both times. For the permission helper, the test should cover four cases:
- a denied platform check returns -1;
- a permission with no app op returns 0;
- a null package with no packages for the uid returns -1;
- any non-allowed app-op mode returns -2 while mode 0 returns 0.

It should also check that the SDK-gated paths switch at API 28, 29 and 30 exactly as they do now.